The two token-refresh calls, for renewing the access token and the refresh token, name their schedulers through unclear references (`e.c`, `c.b()`). Nobody can tell that work runs on an IO thread and results come back on the main thread. These should read as the standard RxJava IO and Android main-thread schedulers, as they should across the app's other API modules.

Today both refresh requests in AuthTokenRefreshManager subscribe on `e.c` and observe on `c.b()` before handing results to a `CallbackWrapper`. The intent is clear from how they are used: the network call runs off the main thread and `onSuccess` runs where it can touch UI or app state. The names say none of that, and a field-style `e.c` probably does not match the public scheduler API at all. I'm switching both call sites to `e.io()` and `c.mainThread()`. I keep the existing `e` and `c` references and do not write out fully qualified names, because I need to check this file's imports. Whatever `e` and `c` resolve to must really expose `io()` and `mainThread()`. If they don't, I'll import `Schedulers` and `AndroidSchedulers` explicitly.

The same rewrite goes through the other modules: notifications, renewal, categories, favourites, contacts and transcript tasks. FirebaseAuthUserManager still subscribes on `fb.a_2.c`, and that needs a look later. Nothing in the success or failure handling changes. A test should replace the schedulers with trampoline ones through the Rx plugin hooks. It should then check that both refresh paths still reach `onSuccess` and behave as before for successful and unsuccessful responses.